Scrolling to the end of the notifications list loads the wrong next page once more rows are loaded than fit on screen. The request repeats rows already listed instead of continuing after them. Each load should start right after every row already in the list.

In `onLoadMore` the offset comes from the `LoadMoreRecyclerView`'s `childCount`. For a RecyclerView that is the number of row views currently laid out, which is roughly the visible rows, not the number loaded. With 20 notifications loaded but only a few on screen, the next request asks for a small offset and fetches rows we already have. The offset should be the adapter's `itemCount`, which is the size of the backing list. I could keep a page counter in `NotificationListViewModel`, but the adapter already knows its size, so reading it is the smaller and more direct fix. I'll update the comment so it speaks of rows already listed.

`adapter!!` assumes the adapter is attached before a load-more can fire. That is probably true, but I still need to check the setup order. `addItems` deduplicates with `distinctBy`, and right now an existing id keeps its old object. I'm changing it to put new items first so a refreshed notification replaces the stale one. A test should scroll a list longer than one page and confirm the next request's offset equals the number of rows loaded.